The FMS state spinner in the device config report view misbehaves. When the report's current state is not among the offered states, the spinner keeps whatever position it already had, which can be a leftover and misleading entry. When the report is replaced or cleared while the spinner is live, a selection can crash the view or send the entry from a different list. The spinner should show the first offered state in that case, and a selection should send the entry the user actually picked, without crashing.

The view fills the spinner from mDevCfgFMSReport.userInputStateList and looks for stateUserInput to find the selection. Today selectedPos starts at -1, so when the state is not offered the spinner keeps its current position. After a report with a different list, that position can point at an unrelated entry. I'll start selectedPos at 0 so the first offered state is shown. I'm relying on the listener being attached after setSelection(selectedPos, false), so setting that position should not itself send a change request. Whether a spinner callback can still fire for that initial position needs a check on a device.

The bigger problem is in onItemSelected. It reads the mDevCfgFMSReport field when the event fires, not when the adapter was built. If the field is null by then, it throws. If it holds a newer report, position indexes a list that no longer matches the adapter's items. I'll capture the report in a final local, model, when the adapter is built, take the selected entry from model.userInputStateList, and skip the call when mDevCfgFMSReport is null. The state it compares against still comes from the live field, so a selection is judged against the newest known state. Tests should cover three cases. A state that is not offered shows position 0. Swapping or nulling the report before a selection event neither crashes nor sends a value from the wrong list. Picking the state already held sends nothing.